The activity launchers, starting with LabVideoActivity.start, build their extras in a map whose type is an unclear single-letter class, `d.e.a`. They should use a standard, well-known map type so the code is readable, builds against a real library, and behaves as before.

Right now LabVideoActivity.start fills an `a<String,Object>` imported from `d.e.a` with the id under "clickID". It then hands that map to ActivityUtils.startForResult with request code 0. What `a` is cannot be read from the name, and relying on it is fragile. I'll use androidx.collection's ArrayMap, which is a plain key/value map. The variable name objectHashMap hints that a HashMap would also work. But ArrayMap is the closest drop-in, so I'd rather not change what ActivityUtils receives. I still need to check that startForResult's parameter type accepts it, and that androidx.collection is on the classpath.

The same pattern appears in many other start helpers, in startForResultWithFlag callers, and in AppUtils.jumpTo. All of them have to switch together, so I'll search the project for any remaining `d.e.a` import. Keys, values and request codes stay exactly as they are. A test should confirm that start still delivers the id as the "clickID" extra with request code 0.